The web screen's bottom-sheet code refers to the sheet state and sheet value through opaque types with unclear names (d2_2, e2_2). Calls like b() and c() give no hint of what they do. The sheet helpers should use the real Material3 sheet types and method names so the expand/collapse logic is readable and maintainable.

Right now sheetExpandContinuation takes a d2_2 state and a MutableState holding e2_2. When the stored value equals e2_2.PartiallyExpanded it calls b(), and for every other value it calls c(). The names are unclear. Given the PartiallyExpanded constant, these are almost certainly Material3's SheetState and SheetValue, with b() being expand() and c() being partialExpand(). I'll retype the parameters to SheetState and MutableState<SheetValue> and use the named methods. I'll also reword the comment so it still says that only PartiallyExpanded leads to expanding.

The branching must not change. This is a toggle, so a test should confirm that PartiallyExpanded expands the sheet and that Expanded or Hidden fall through to partialExpand(). The same types are used elsewhere and need updating to match: SheetCloseAction, WebScreenSheetContent, SheetExpandAction, ChainedAction, WebViewLoadAction's cast, and the SheetCollapseEffect lambda in BackNavigationAction.